On the home screen, the market tab's product list does not visibly show its rows. The list exists but ends up with no visible space: the views around it leave it squeezed to nothing. Selecting the market tab should show the product rows on screen, starting with the 商务礼品卡 item, so users can browse the market again. A regression test should guard this.

The existing AssetTest cases drive HomeActivity through Mine.home(), wait with idle, and then assert on the screen's text. That kind of check cannot catch this bug. The product rows can still be attached to the RecyclerView while its neighbours in the MerchantHuntFragment layout leave it 0 px high, so the text is present and the user still sees nothing. What I need to pin down is real visibility, not only that rows exist. The test selects nav_market on the bottom_nav BottomNavigationView, idles, and forces a pass with Mine.layout. Then it reads productList from the fragment at home.pages[1].

It asserts three things. The list has children. The first child's getGlobalVisibleRect returns true, which fails when the parent has collapsed to zero height. The first row's text contains 商务礼品卡, so the test is looking at real product data and not a placeholder. A plain height check on the list is weaker, because a clipped child can still go unnoticed. The layout fix itself belongs in the fragment's layout resources, and I still need to check which constraint or weight collapses the list. The test only depends on productList being reachable and on pages[1] being the market fragment.